Saving a note as a PDF from the view-PDF screen writes the file twice: the save handler generates the document once, discards the result, and then generates it again to decide which toast to show. That doubles the work on every save and risks a second overwrite of the same file. Each save should produce the file exactly once, with the success or failure message based on that single write. The same screen's code also carries clutter, such as redundant casts and throwaway locals, and it mixes two AlertDialog classes. It should be tidied without changing behaviour.

In the filename prompt's positive-button handler, after the name check and the log calls, the code creates a FileOperations, calls fop.write with the filename, heading, content, font family, size, style and MainActivity.currentBackgroundColor, and stores the boolean in writeComplete. Nothing ever reads writeComplete. The next statement calls fop.write again with the same arguments inside an if, and that second result decides whether the "pdf created" toast or the failure branch runs. Every confirmed save therefore renders and writes the PDF twice.

The fix that fits best is to drop the unused assignment and keep the call inside the condition. The other option is to keep writeComplete and test it in the if. That would also give a single write, but it adds a local just to hold a value used once. I would lean towards the inline form. Either way, what matters is that write runs once and the toast reflects that call's result. Whether a repeated write to the same filename was harmful or only wasteful depends on what FileOperations.write does when the file already exists, and that still needs a look. Removing the duplicate is right either way.

While I'm in this file I also want to clear the noise around it. The size and style choosers build their dialogs with the fully qualified android.app.AlertDialog.Builder, while the filename prompt uses the unqualified AlertDialog.Builder. That unqualified name probably resolves to the support or androidx AlertDialog already imported for the prompt. Using it in all three places gives the screen one dialog class and one look. I should check that the builder calls the choosers make, setTitle with a string resource and setItems with a String array and listener, exist on that class, which they normally do.

The font chooser repeats the same three lines for each of the six options: declare a Typeface local, assign it from createFromAsset, then pass it to fcontent.setTypeface. Inlining the createFromAsset call into setTypeface changes nothing, and each branch stays tied to its own asset name ("times.ttf", "dabb.ttf", "roman.ttf", "Helvetica.otf", "courier.ttf", "symbol.ttf") and its label text. I'm keeping the if-per-item structure rather than turning it into a switch or a lookup table, so this stays a cleanup and not a rewrite. The cast on promptsView.findViewById for the EditText and the extra parentheses around input.getText().toString() can go too. Other classes in the project, such as AboutUs and ScanPDF, are getting the same cast removal, and ScanPDF already calls findViewById without a cast for captured_Image. So the compile SDK probably already offers the generic findViewById.

Edge cases barely move. The empty-filename branch and its trimming comment stay as they are, and the toast text is still Heading_First followed by the pdfcreated string. getActivity() is still called inside the click listeners as before, so any null-activity risk there is unchanged rather than new. The font index stored in fontfamilytype is still set before the branches run.

For testing, the key check is that one confirmed save calls FileOperations.write exactly once. A spy or a counting fake for FileOperations would show this, along with the success toast when write returns true and the failure path when it returns false. A manual check should confirm the size and style pickers still open and apply their choices, and that each font option still applies its typeface to fcontent.